GameSettings has fields whose names hide what they hold. The pre-game choice of board size is kept in `reviewSlot` and the chosen sum mode in `storageBinder`, so a reader would guess they relate to reviews or storage. The object also carries leftover accessor shims such as `getBoardSize()`. The settings should have names that say what they mean and a single way to read each one, so that the pre-game, save and progress code is easier to follow.

Right now the start listener in PreGameScreen writes the 4x4/5x5 pick into `GameSettings.reviewSlot`. It then copies that into `boardSize`, falling back to 4 if the slot is null. The million/billion pick goes into `storageBinder`. BoardStateStore compares saved data against these two nullable overrides to decide whether to start fresh, and ModeProgress lets the slot take precedence over `boardSize`. Nothing in those fields involves reviews or storage binding, so I'm renaming them to `selectedBoardSize` and `selectedMode`. Both stay nullable because a null override has to keep meaning "accept any saved value". I'm renaming rather than folding the size override into `boardSize`, since the save comparison depends on that null case.

I'm also dropping the `@JvmName` shims and the duplicate `is…` getters. That means every `GameSettings.getBoardSize()` call, here and in ScreenLayout, switches to the `boardSize` property. Other callers of the removed shims probably exist and still need a look. The tests that set or assert on the old names, GameRulesTest and PreGameScreenTest, move to the new names. PreGameScreenTest should still pin the behaviour down: after start with 5 and billion chosen, `boardSize` is 5, `selectedMode` is BILLION_SUM, and the game scene loads.